In the test helper, waiting for a number of frames hangs and then fails with a timeout whenever the frame loop is paused, because a paused loop never advances its frame counter. Frame waits should give up quietly after a bounded time rather than fail. Separately, general condition waits time out too soon and should allow longer.

Right now `Play.frames(n)` records `MainCanvas.frameCount + n` and passes a condition to `waitFor`. That call asserts a timeout after 10 seconds. A paused loop never bumps `frameCount`, so any test that calls `frames` while the game is paused burns the whole timeout and then fails with "timed out waiting for frames". The point of `frames` is only to give a slow frame, such as one that opens a sound, time to run so a press is not missed. It is not meant to assert that the loop is moving. I'll make it a best-effort wait instead: note the starting count, then poll with `sleep(10)` until either n frames have passed or two seconds are up, and return without asserting. Reusing `waitFor` is no good here because it always asserts.

Separately, I'll raise the `waitFor` limit from 10000 to 20000 ms so slow conditions have more room. A test should check two things: `frames` returns within about two seconds when the loop is paused, and it still waits for n frames when the loop is running.